The sign-in tests each carry their own private copies of screen helpers: starting a screen with data, logging in, clicking, typing, reading texts and toasts, following the next started screen, and waiting for background requests to finish. The other test classes carry near-identical but slightly different copies, including different ideas of when the app has settled. That drifts and is hard to trust. I want one shared set of helpers that every test uses, with the same settling rules everywhere. I also want the forced-update test to cover what confirming the update does, not only that it cannot be dismissed.

Right now the sign-in test class defines its own start, logIn, settle, settled, type, click, text, toast, waitFor, next, nextScreen and giveBack. Its settle loops on AppHost.settle for up to 10 seconds while a request is running. It decides that by reading the private mActive field of AsyncTask.SERIAL_EXECUTOR through reflection. The Q&A test settles differently: it polls AsyncTask.THREAD_POOL_EXECUTOR for active or queued work and checks that the main looper is idle. The albums test has yet another set of these helpers. So one phrase, "the screen has settled", means three different things depending on the class. A fix to one copy never reaches the others.

The cause is that AppHost.settle alone is not enough. As the old comment says, it can return before a worker has picked up a request, or between two requests that follow each other. Each test class patched over that gap locally. The fix belongs in one place. AppHost.settle should itself keep settling until no request is running or queued, so that every helper that settles can simply call it. Starting a screen with a data extra and logging in also belong with AppHost, because they drive the app rather than read the UI. The screen-level actions go into one shared helper class that all tests import statically: type, click, text, toast, press, open, and the next started intent. I considered keeping the SERIAL_EXECUTOR reflection and just making it public. But it only covers the serial executor, and the Q&A variant shows that requests also run on the thread pool. A shared version has to cover both, and I need to check that the AppHost version really does.

Some meanings shift in the move. The shared next returns the started Intent and no longer launches it. Following into the next screen becomes a separate AppHost call. The common "click then next" pair collapses into open. The shared text trims its result. The sign-in assertions compare fixed titles and labels, so trimming should not change them, but that is worth watching. Views are now looked up by the copy that is actually shown, because hidden tabs keep their own copies of an id. On sign-in screens there is usually only one copy, so the lookup finds the same view that plain findViewById would. The local pick helper also reads the city list through the shared list helper. In the Q&A class that helper unwrapped a pull-to-refresh view. I need to confirm that the shared one also accepts a plain ListView, because lv_select_city is probably a plain list.

The helpers that are specific to sign-in stay where they are: pickDate, pick, and the one that reads the latest code. pickDate keeps calling AppHost.settle directly, which is fine once that call settles fully. waitFor is still used for the SDK and Timer callbacks, so it has to exist in the shared helpers with the same retry-then-assert behaviour.

The forced-update test only checked that the dialog could not be cancelled and that its negative button was hidden. With press available, I also want it to confirm the dialog. Then it should assert three things: the next started intent carries the download link the stub server stores for that version, the welcome screen is finishing, and the "learnend" preference has been written. That pins down the one path a user cannot avoid.

Beyond that, every test should pass unchanged in meaning after the switch. If any test fails, the likeliest cause is a settle that returns too early. That would show up as a missing toast or a null next intent, and I would fix it in AppHost, not with a local patch.